In PlayerTest, two tests repeat the same six-line sequence to reach the "Corsa Finale" detail page. Each opens the "Film Azione" category, waits for the "Corsa Finale" tile, clicks it, and then waits for the SCHEDA_FILM page with its Play button. Because the steps are copied, a change to the navigation or the labels has to be made in two places and the copies can drift apart. I want that navigation written once and shared by both tests, with each test still walking the same steps and checking the same things as today.

Today both tests in PlayerTest reach the film detail page the same way. One is the external-player test, which gets there after pressing BACK and touching "dash-tessera-1". The other is the test that first navigates to Pagina.FILM with app.navigazione.vai. From there, each waits for the "Film Azione" text and clicks it. Each then builds a local matcher hasContentDescription("Corsa Finale"), waits until onAllNodes with that matcher returns nodes, clicks the first one, and waits until app.navigazione.corrente is SCHEDA_FILM and "Play" is on screen. The copies are identical, so this is plain duplication rather than a real difference between the tests.

I'll move the matcher to a private property of the class and the other five steps into one private helper, with a short doc comment saying that it starts from FILM. Each test calls the helper where the copied block was. I'm not moving the "Play" click into the helper. The external-player test makes an assertTrue on sceltaPlayerEsterno() between arriving on the page and clicking Play, so the helper has to stop at the page. I'm also leaving out what comes before FILM in each test, because the two tests get to FILM by different routes.

Keeping the matcher as a property is fine. It is an immutable SemanticsMatcher built with no dependency on the rule, so creating it when the class is instantiated is harmless. The helper uses regola and app from ProvaUi, which are already in use inside the test methods, so nothing about setup changes. The aspetta, testoPresente and click calls run in the same order as before, with the same conditions. That means no test should start or stop passing because of this. The check is simply that both tests still pass afterwards, and that no other test in the file repeats the same sequence and ought to use the helper too.